The file download path in FileTransferManager no longer matches the APIs it depends on. The keyblock lookup, download-URL request, downloader and file store calls have changed names. Downloads must keep working: fetch the URL, download, timestamp, save, and report success or error.

Today performDownload gets a KeyblockManager from FileExchangeUseCase.getKeyblockManager. It asks connectionToken.requestDownloadUrl for an attachment and throws an IOException if that attachment has no download URL. It then downloads with appComponent.fileDownloader.download, sets dateStored, saves through appComponent.fileStore.save and emits the result. The collaborators it calls now expose different entry points. Those are getKeyblockProvider, uploadFile on the connection token, download2 on appComponent.fileUploader, and saveFile on the store. Similar renames go through other classes, such as leaveRoom and loadProfile, so this is probably one coordinated API rename. It is not a change in behaviour.

I am only retargeting the calls and leaving the control flow alone. The null-URL guard, the timestamp, and the IOException path to single.onError all stay as they are. Some of the new names are unclear for what they do here. uploadFile returns the object whose download URL is checked, and download2 sits on the uploader. I still need to check that these really fetch the download URL and download, and are not doing an upload. A test should pin two things. A null download URL must end in onError with no save. A successful download must be saved with dateStored set and emitted through onSuccess.